The airline-logo helpers in ResourceUtils have misleading names. loadText sets no text; it puts a carrier's icon on a TextView. getStringId returns an icon drawable id, not a string id. loadImage and getResourceId are just as vague. Call sites such as the UM travel adapter read as if they load text. The helpers should be named for what they do, with no change in behavior.

In this adapter, tv_flight gets ResourceUtils.loadText(activity, item.airlinecode, tv_flight) twice: once right after the departure port, and again after setText with the flight summary. loadText only forwards to CompanyIconUtils.setCompanyIconToView, so the name hides that an airline icon is applied. I am renaming the four ResourceUtils members to match the methods they forward to: setCompanyIconToView, setCompanyIcon, getCompanyIconRes and getCompanyIconResId, with the last taking companyCode. Matching the underlying utility is better than adding a deprecated alias. With no alias, the compiler flags every stale caller.

This is a pure rename, so I keep both calls here in their current order and arguments. The adapter's behavior should not change. Every other caller also needs updating: TicketDetailAdapter, VeldeLixCabinHolder, TicketPkgTripActivity, InvoiceTravelAdapter, TicketFlightAdapter, MileageFlightAdapter and OrderListTicketAdapter. ResourceUtils2 keeps its public names and delegates to the renamed methods, so its own callers stay untouched. A clean build is the main check. A quick UI check should confirm the carrier logo still appears on tv_flight alongside the flight summary. It should also confirm that a carrier whose icon resource resolves to 0 still shows only text in the adapters that test for 0.